The issue calendar screen still depends on the old issue store type from app.banner and on its old member names. That store now has clearer names elsewhere in the project, so this view model no longer builds against it. Move the calendar view model onto the renamed store and its members. Remembering the selected item, opening or downloading an issue, and deciding whether an issue is already known in the cloud must behave exactly as they do today.

IssueCalendarViewModel creates its issueStore as an AppState2 and uses it in three places. When the library group item is emitted, it calls rememberItem with the download listener on the store's controller. In downloadIssue, it returns early if there is no controller and otherwise calls openIssue. When checking an issue, it looks for the issue name plus the date formatted by the store's dateFormat in cloudIssueKeys. The store type is now CatalogState, the nullable controller is now selected, and the key set is now seenKeys. The view model has to follow those names. The import moves from app.banner.AppState2 to app.banner.CatalogState, and each call site is renamed. dateFormat keeps its name.

I am only renaming here, not wrapping the store behind an adapter or keeping aliases for the old names. The rest of the project is moving to the new names in the same way, and shims would only hide the old API. Null handling stays the same. rememberItem is skipped through a safe call when nothing is selected. downloadIssue still returns before calling openIssue, so nothing happens when no item is selected. The key check still requires a non-empty name and a non-null date. A test should cover three cases: downloadIssue does nothing when selected is null, rememberItem reaches the selected item, and an issue whose name-plus-date key is in seenKeys is treated as known while an issue whose key is missing is not.